The version-update log for client installations only records which VersaoMentor was applied. It does not record which client system received the update or when the update happened. Without that, nobody can answer basic questions such as "which clients are on this version?" or "when was client X last updated?". Each log entry should also identify the client that was updated and carry the moment of the update, so the history can be audited and queried per client.

LogAtualizacaoVersaoCli maps the table log_atualizacao_versao_cli. Right now it holds an identifier and a lazy many-to-one to VersaoMentor through id_versao_mentor. A row therefore says that a version was applied somewhere, but not where or when. The missing information is the client and the timestamp. I'll add a lazy many-to-one to ClienteContSistemas on id_cliente_cont_sistemas. That is the same join column name UsuarioClienteContSistemas uses for its new link to the client, which keeps the schema consistent. I'll also add a dataAtualizacao field mapped as a TIMESTAMP temporal. I'm choosing a full timestamp rather than a DATE because several updates can plausibly happen on the same day, and the order matters. I'll follow the entity's existing style: lazy fetch, plain getters and setters, java.util.Date with @Temporal, matching the other entities.

The columns need to exist in the database, so a migration adding id_cliente_cont_sistemas (a foreign key to the client table) and data_atualizacao probably has to go with this. Existing rows will have both columns null, so both columns should stay nullable and any reader must tolerate nulls. Whatever code writes these log entries still needs a look, so that it fills in the client and the current date. A test should persist a log with a version, a client and a date, reload it, and check that the client association and the full timestamp, including the time part, come back intact.